The metadata callback names are vague. onMetadata is used both for per-item track info and for stream metadata, and item.getImage actually returns an image URL. Callers should read clearly, and track-info display must behave exactly as it does now.

ItemMetadataCallback overrides onMetadata(TrackInfo). It dismisses dialog 3, hides refresh progress, fills the owner's trackInfo fields from the item, copies item.getImage() into trackInfoImage and refreshes the UI. PlaybackMetadataCallback has the same onMetadata name for StreamMetadata, so the two listener paths are hard to tell apart. getImage also hides that the value is a URL string. The listener interfaces and the item class are probably being renamed: onTrackInfoLoaded, onMetadataLoaded, getImageUrl, and on StreamMetadata getSongTitle and getStatus. These are pure renames, and this class has to follow them.

I keep the logic untouched: the same dialog id, the same field assignments, and trackInfoShoutcast still cleared. I only change the override name and the getter call. Because @Override is present, a missed interface rename fails at compile time instead of silently dropping the callback.

DismissDialogTask and PlaybackMetadataCallback also need the getImageUrl rename. I should still check for any other callers or implementors of the old names.

A test should confirm that a loaded TrackInfo still sets trackInfoImage from the item's image URL and sets showingTrackInfo to true.